The names of the `AppConfig` stores are misleading. The store holding user-facing messages, titles and labels is called `settingsStore`. The one holding server-driven flags like `searchJSP`, `indexing_yn` and `outer_dbms_yn` is called `themeStore`. Both should be renamed to reflect their real contents, so that code and tests read correctly.

Right now every screen and test pulls dialog text such as "alert_msg_07", "text_selected" and "title_timetable" from `AppConfig.settingsStore`. Configuration switches come from `AppConfig.themeStore`. Neither name matches what the store holds. I'm renaming the fields to `messageStore` and `configStore` and leaving `ConfigStore.ConfigEntry` and the lookup methods (`getText`, `getString`, `getFormattedText`, `getEntry`) unchanged. Keeping this a pure rename means behaviour can't shift, and I'm not introducing wrapper accessors or aliases that would leave two names for one store.

The rename has to reach every reference, in activities like `TimetableActivity` and in the job tests: timetable, settings, idle logout, search rules and post-login. The compiler will catch any that are missed. The existing tests already pin the behaviour. For example, the timetable test asserts that tapping an empty cell resets the label to exactly the "text_selected" message, so they should pass unchanged apart from the new names. Wherever the stores are assigned or loaded also needs a look.